Several listener callbacks in the tool fragments still use auto-generated parameter names like arg0 and arg1. This makes the code harder to read and hides what each value means. Rename these parameters to meaningful names that match the Android interface documentation, with no change in behavior.

In AntennaFragment, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. These are placeholder names. Neither method body uses them by name: onItemSelected carries a comment about the initial firing, and onNothingSelected is empty. So I can rename them to parent, view, position and id, which are the names the Android AdapterView.OnItemSelectedListener documentation uses. The meaning becomes obvious, and renaming parameters of an override does not affect its signature or dispatch.

I'll make the same rename across the sibling fragments for consistency. The onNothingSelected parameter becomes parent in InductorRatioFragment, CapacitorToleranceFragment and ResistorRatioFragment. The TextWatcher methods beforeTextChanged and onTextChanged take (s, start, count, after) and (s, start, before, count). In ImpedanceMatchFragment I keep the existing field name for the CharSequence and rename only the ints. Because the rename changes nothing at runtime, there is no behavior for a test to check. Compiling is enough, and the existing tests should still pass.